The panchayat selection screen's first-load test checks that nothing is chosen, that there is no start button, and that Division before District is refused. It does not check that the progress bar stays hidden before any choice is made. A spinner left running there would mislead surveyors, so the test should catch it.

In PanchayatSelectionTest, after waiting for selection.districtArray, the test asserts that startSurveyButton is GONE. It then walks the district, division, mandal, panchayat and village fields, checking each shows its "choose" prompt. Nothing checks simpleProgressBar in this untouched state. If it showed at creation, or the loading indicator were never hidden once districts arrive, this test would still pass.

I'll add an assertion right beside the start-button check that simpleProgressBar's visibility is View.GONE. That way both "nothing to act on yet" signals are pinned together, after districts have loaded and before any pick. I'll update the comment to mention the progress bar. Timing matters: the check must come after waitFor, since the bar is probably shown legitimately while districts are fetched. Checking for View.GONE rather than just "not visible" also rules out INVISIBLE, which would still take up layout space.